On the service station screen, two things misbehave. Typing in the search box on the first tab asks for suggestions with a value that is not always the selected city, so suggestions can come from the wrong place. And after fitting the map, one station point is dropped when no vehicle or reference point was added for zooming. Suggestions should use the chosen city, and no station point should be lost.

When the first tab is active, the text watcher calls searchHelper.requestSuggestion with city?.let { intentData.textOrDefault(it) }. That probably yields the text carried by intentData, with city only as a fallback, so a city the user picked later is ignored. The suggestion should be scoped to the current city, so I pass city directly; it is already nullable, which the call already accepted. After that change textOrDefault is no longer used here, so its import goes.

In the zoom code, the list of station points gets a reference point appended, either the vehicle position or another point depending on locationMode. It is passed to mapManager.fitPoints, and then the last element is always removed. But vehicleLatLng?.let appends nothing when the value is null, so the unconditional removeAt drops a real station point from markerLatLngs. If the list is empty it would be removeAt(-1), which throws. I could make every branch report whether it appended, but recording the size before the when block and removing only if the list grew is simpler and holds for every branch. A test should fit points with a null vehicle position and check that the station list keeps its size, with a present position it should return to its original size, and an empty list with no reference point should not throw.